On devices set to a locale that uses a decimal comma, such as German, the logo animation scene comes out wrong. Its dimensions and positions end up written as "400,000000" rather than "400.000000", so the SVG is misread and the scene's size is not the view's size. The scene should build and size correctly whatever the device locale is.

LogoAnimator builds its scene as an SVG string. The root svg tag, the four circles box_0 to box_3, and the frame element are all written with String.format and %f, and no locale is passed. So the formatting follows Locale.getDefault(). In German or French that gives a decimal comma, and the SVG parser probably cannot read such numbers as plain numeric values. The width, radius, cx, cy and frame coordinates then come out broken. SVG numbers are always dot-decimal, so I'll pass Locale.US to each of those three format calls. I'm keeping the string-building approach as it is. I'm not switching to Float.toString or a separate number formatter, because explicitly pinning the locale is the smallest change and it keeps the %f output otherwise unchanged.

In LogoAnimatorTest, the test should set Locale.GERMANY before constructing the animator. After buildScene, it should assert that the root style width of the document is 400, matching the 400×400 layout. Changing the default locale leaks into other tests, so I'll save the original default in a field and restore it in an @After method.